The buy-again merchant session subscriber refers to coroutine, flow and function types through packages with unclear names such as Vl, pk, xk and app.coroutines2. It should use the standard Kotlin and kotlinx.coroutines types instead, so that it reads like ordinary coroutine code and stays consistent with the other view model subscribers being moved the same way. Its behaviour must not change.

Today MerchantSessionChangesSubscriber extends a SuspendLambda from pk and implements a Function2 from xk. It takes Unit from ik and CoroutineSingletons from app.coroutines2. It wraps the flow and the effect lambda in an e0_2 from Vl, then hands that to FlowKt.launchIn with the view model scope. The e0_2 wrapper is unclear by name, but from its use it runs the effect for each item. That is what kotlinx.coroutines.flow.FlowKt.onEach does, so I call onEach directly rather than keep the wrapper. The collection still runs in getViewModelScope(buyAgainViewModel) and ends when that scope is cancelled.

I move Flow, FlowKt, Unit, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 to their kotlin and kotlinx packages. The Flow import appears twice after the edit. A repeated identical import compiles, but it is worth tidying. ik.ResultKt and app.coroutines.Continuation keep their present imports for now, and both still need a look. The same rewrite has to happen in the other subscribers, for example the more-menu and login ones. A test should check that each call starts one collection in the view model scope, that every emission reaches the effect, and that cancelling the scope stops collection.